The UI views still log through the old app.log.Logger2 helper, while the project is moving its logging onto the shared LogUtils utility in com.h3d.x51gameapp.utils. As a result, logs come out of two different facilities, and the old dependency can't be retired. RecommendAnchorView and other views such as GiftPanelView, FollowPartyAnchorListView, PointLinearLayout and WeddingBgImageView need to log through LogUtils instead. The log calls should keep their tags, messages and levels (debug, info, error, plain log) exactly as they are, and runtime behaviour should stay unchanged apart from where the log output goes.

RecommendAnchorView imports app.log.Logger2 and uses it in a few places. getPageItemData makes Logger2.debug calls keyed by sourceName, which report the size of recommendAnchors, the size of the new page list and the page index. The follow-list request's onRequestFaild override and the lines just before userModel.followAnchors use Logger2.log. The single-anchor follow path uses Logger2.debug with the tag "onRequestSucc" inside handleFollowResult, plus Logger2.log in its failure handler and before userModel.followAnchor. None of this logging affects control flow. It only records state.

The need is consolidation. Logging should go through com.h3d.x51gameapp.utils.LogUtils, the same utility the other views are moving to. While some files still reference Logger2, the old class can't be dropped, and log configuration stays split between two facilities.

The simplest faithful approach is a mechanical swap. I replace the import and rename each call site from Logger2 to LogUtils, keeping the method name (debug, log, info, error) and the arguments as they are. I want to check that LogUtils exposes the same method names with matching parameter shapes: two-argument debug, info and error (tag, message), and the one-argument log. If it didn't, the calls would need adapting, and that would be a bigger change. I'm deliberately not using this pass to fix the message text, even though it says "FollowAcnhorListAdapter" inside RecommendAnchorView, and the isFollow log in the list path prints nothing after the colon. Changing messages would break anyone grepping existing logs, and it doesn't belong in a plumbing change.

Several edge cases need care. Message arguments are built eagerly by string concatenation, and some of them do real work. In getPageItemData that's cheap, just size() calls. But the GiftPanelView counterpart calls giftModule.sendGiftVerification again inside the debug argument. That side effect happens no matter which logger is used, so the swap doesn't change it, and I leave it alone. I also need LogUtils.log to accept the single string argument without an implicit tag, so the output doesn't turn into something confusing. Whether LogUtils filters by level differently from Logger2 is worth a quick look, so debug lines don't start appearing in release builds or vanish where people relied on them.

Beyond this view, the same edit applies across the other views: GiftPanelView, FollowPartyAnchorListView, ValentineDayMeetRuleView, PointLinearLayout, WeddingBgImageView and probably more. Each gets the import swap and the call-site rename. Once every reference to app.log.Logger2 is gone, a project-wide search should come back empty. Only then can the old class and any build dependency on it be removed, and that is probably a separate step. Otherwise a leftover import would be a compile error.

For testing, the behaviour to pin down is that nothing functional changes. The page split in getPageItemData returns the same list for a given pageIndex. followAnchor still calls userModel.followAnchor with true for the follow flag and the hash of sourceName. The list path still calls followAnchors with the hash of source and forwards failures to callback.onRequestFailed. If LogUtils can be stubbed or captured, a test could also check that the expected tag and message reach it, for example the debug lines from getPageItemData. Mostly, though, a clean compile with no remaining Logger2 imports is the main guard.